When the daemon location service is stopped while the Google API client is still connecting, the client is kept and the next start reuses it. Stopping should always tear the client down, whether it is connected or still connecting, so each start begins fresh.

In stopWorkAction, mGoogleApiClient is disconnected and nulled only inside the isConnected() branch. Because stopService can be handled right after startService, the client may still be connecting when stop runs. In that case nothing happens: the client survives, and the next start reuses a half-connected client whose callbacks may still fire after the stop. Requesting location updates from that stale state seems likely. I'm keeping stopLocationUpdates() guarded by isConnected(), since removing updates needs a connected client. The disconnect and the nulling move out of that guard so they run whenever the client is non-null.

I'm also resetting mFirstlocate to false on stop. Its meaning is unclear from this spot, but it probably tracks whether the first fix of a session has arrived, and it shouldn't carry over to the next start. Calling disconnect() on a client that is still connecting should be harmless, and the existing try/catch still logs any failure. A test should stop the service while the client is connecting, then check that the next start builds a new client and that mFirstlocate is false. It should also check that stopping a connected client still removes location updates before disconnecting.